The form value model and the validation support depend on platform and library helpers that are probably deprecated or on their way out. These include the slow-operations escape hatch, the Disposer disposed-state query, and StreamEx-only shortcuts. That puts the plugin at risk of breaking or warning on newer IntelliJ builds. The wanted outcome is that these classes use stable, plain APIs instead, with no visible change in behaviour. Change notifications, validator lookup and validation results should all work exactly as they do today.

Today `FormValueModel` fires its property change inside `SlowOperations.allowSlowOperations` with a `ThrowableRunnable` cast. The change only fires when `oldValue != newValue`, a reference comparison. `getValidator` uses StreamEx's `findFirst(predicate)`, and `validate` uses StreamEx's `nonNull()`. The slow-operations wrapper is the main concern, since that overload is probably deprecated in current platform versions. I am dropping it and calling `firePropertyChange(propertyName, oldValue, newValue, false)` directly. I could switch to another SlowOperations section API instead, but the wrapper only hid slow work done by listeners. Any listener that really does slow work on the EDT would now be flagged, so the registered listeners still need a look. For the streams, I am writing them as `filter(...).findFirst()` and `filter(Objects::nonNull)`. These are standard Stream operations, so these two calls no longer lean on StreamEx-specific helpers, and the results stay the same. The reference check and the read-before-write order stay as they are.

Alongside this, `ValidationSupport` should stop calling `Disposer.isDisposed(parentDisposable)` and check `alarm.isDisposed` instead. That is only equivalent if the alarm is disposed together with the parent, which probably holds but is worth confirming. Tests should pin down four things. Equal but distinct values fire exactly once. Re-setting the same instance does not fire. `getValidator` returns the first assignable validator, or null when none matches. `validate` drops null results and keeps validator order.